Plug-ins whose info title names the function directly, without a leading bracketed "[... |" prefix (for example "LTRIM(character_expression)"), cannot be found by that name, only by their class's simple name. They should also be found by the name written in the title, the same way pipe-style formatters like hmacsha1 are.

Today the TITLE pattern only looks for a pipe followed by an identifier and an opening parenthesis. That works for titles such as "[rss:attr | hmacsha1([key])]", but a title like "LTRIM(character_expression)" has no pipe, so nothing matches and the plug-in gets no title name. I don't want to drop the pipe and match any identifier followed by "(", because that could match later in a description. Instead I anchor on title=' and make the bracketed "[...|" part optional. The [^|]* inside it keeps the prefix from running past the first pipe. The identifier class and the optional whitespace before the parenthesis stay as they are. The class comment should list both forms.

This relies on the info text holding the title in single quotes right after title=. Whatever feeds this pattern still needs a look to confirm that, and the same goes for titles written with double quotes. Tests should check that both example titles give "hmacsha1" and "LTRIM", and that the simple class name still works.